The start-screen tests import the media module's WebDetailActivity only to check which screen the agreement links open. This ties the test build to that module. The tests should still confirm that those links open the web detail screen, without needing the class at compile time. The push test should also stop stepping past a screen it does not need.

In StartTest, the agreement-link check drains the started activities and compares each component against WebDetailActivity.class.getName(). That is the only use of the import. The component check already works on a plain class-name string, so I can compare against the literal "net.sytavex.media.activity.WebDetailActivity" and drop the import. The assertion stays exactly as strict: the same class name, the same collected set of "url" extras. I prefer this to adding a test dependency on the media module, which would only serve a name check. The catch is that a rename of that class will no longer break compilation here. It will show up only as a failing assertion.

In pushOpensHomeOnlyWhenNoOtherScreenIsAlive, the test builds SplashActivity, clicks R.id.tv_ok in the popup, and then calls next(). That extra step is probably not right for what tapping OK now starts, and the test is about the push screen anyway, not the splash flow. I'll drop it and go straight to building TokenExpireActivity. The rest of the test should still pin down that the push screen only closes while another screen is alive.